The card form accepts an expiry date that falls earlier in the current year. For example, last month's date passes because only the year is compared. A card whose month has already passed this year should be refused with "Invalid expiry", like a past year is.

Today the expiry check in IswCardFragment reads the field as MMYY. It range-checks the month to 1–12 and compares the two-digit year against the current year minus 2000, using year >= twoDigitYear. A card expiring in the current year therefore passes whatever its month is, so a date that lapsed months ago is treated as valid. The fix is to read the current month as well, from Calendar.MONTH plus one because that field is zero-based. The year is then valid if it is strictly later than the current year, or equal to it with month >= currentMonth. I keep the current month itself valid, because cards stay usable through the end of their expiry month.

In January, last month falls in the previous year, which the existing year comparison already rejects. The test should build last month's MMYY from a Calendar shifted back one month. It should assert that this value is refused at the expiry field with "Invalid expiry", next to the existing last-year case.